The emulator test helpers that read the current screen can throw a NullPointerException. This happens when a screen change, such as a level clearing the screens, briefly leaves no current screen. Tests asking for the top screen or waiting for a named one should tolerate that moment rather than crash.

Today `screen()` returns `nextScreen.label` if a next screen is set, and otherwise dereferences `currentScreen.label` without a check. During a transition `currentScreen` can be null, so the helper throws instead of reporting "no screen yet". `waitFor` already checks `currentScreen` for null, but it reads the field several times in one condition. If the controller swaps screens between those reads, it could see a non-null screen and then a null one. Both helpers also go through `game().screenManager`. I'd rather reach the controller through `canvas().gameEngine.screenManager`, which is probably the engine the canvas is actually driving.

The fix is to read `nextScreen` and `currentScreen` once into locals, then test the locals. `screen()` returns null when neither screen is set. Callers comparing its result will probably need to handle that null. The new mission tests carry their own `shows` loops written the same way. A test should start a level or go back to the menus and poll `screen()` throughout, expecting no exception.